Live-list screens load poster images through a scatter of differently named loader calls: displayImage, load, display, loadImage and loadResource. Every screen should load posters and live-badge drawables the same way, through one consistent image-loading entry point, so behaviour stays uniform and later changes land in one place.

In this callback list fragment, each row's convert binds the poster with ImageLoader.displayImage(getContext(), iv_poster, item.getImage()). Most of the sibling screens use a different name for the same job. The living list also uses displayImage. The search adapter uses ImageLoader.load. The recent-live fragment uses ImageLoader.display, and the teacher-live adapter uses loadImage plus loadResource for the living badge. That spread is the problem. I am standardising on ImageLoaderUtils.displayUrl for URLs and displayResource for drawables rather than just picking one of the existing ImageLoader names, so every caller moves to a single utility.

Here the work is only to swap the import and the one poster call. The arguments stay the same, and view_line visibility and the text bindings are untouched. I still need to confirm that ImageLoaderUtils exists in the common module with these signatures. Since the loader changes, I should check how a null or empty image URL is handled. If ImageLoader becomes unused, it can probably go once every caller has moved. A check should confirm that posters still load in each list.